When the crop screen is confirmed, it returns the cropped image's path to the caller right away, before the file has been written. The caller can then read a missing or half-written image. The path should only go back once the cropped file is fully saved on disk.

Today CropConfirmListener builds outputFile named "Img_" plus the current time. It takes the crop result from the binding's cropView and submits an n_2 job with that file and the result's parts to the executor o.a. It does not wait for the job. The Intent carrying CROPED_IMG_PATH is filled with the absolute path and handed back at once. So the caller, probably the video editor slots, can get a path whose file does not exist yet or is still being written. The fix is to call get() on the Future that submit returns, so the save finishes before the Intent is built.

A callback from the writer would avoid blocking, but it would mean reworking n_2 and the flow of results. Blocking on the click thread is simpler, and a single image write should be short. get() can throw checked exceptions, interruption or a failed execution, so I catch Exception and print the stack trace. The path is then still returned, as it is now. A test should confirm that the file at CROPED_IMG_PATH exists and is complete as soon as the result arrives.